The image downloader is written against an image-loading library whose classes and methods go by unclear short names such as a, b and a_2. That makes it hard to read, review or upgrade. I want it built on the library's public, named image-loader API instead, with behaviour unchanged: the same manual redirect following, the same buffered, length-aware stream, and the same error-stream cleanup. The rest of the app is moving to the named library APIs at the same time.

Right now HttpImageDownloader extends com.b.a.b.d.a and calls super(context, (byte) 0). It overrides a(String) and opens connections through b(uri). While the status code divided by 100 is 3 and fewer than 2 redirects have been followed, it reopens the connection on the Location header. If getInputStream throws, it passes the error stream to com.b.a.c.c.a and rethrows. On success it wraps the stream in a_2 with a 32 * 1024 BufferedInputStream and the connection's content length. None of those names say what they do. The plan is to extend BaseImageDownloader with the plain constructor and override getStreamFromNetwork(String, Object extra). Connections come from createConnection. The error stream goes to IoUtils.readAndCloseStream, and the result is wrapped in ContentLengthInputStream.

The new hook takes an extra argument. I want to pass it into every createConnection call, including the ones inside the redirect loop, so per-request options reach the redirected requests too. I'm keeping the loop condition, the buffer size and the rethrow exactly as they are, so this stays a rename with no change in behaviour. The method stays protected final.

Other places need the same treatment: ImageLoadingListenerAdapter moves to the named listener callbacks, and whatever registers this downloader with the loader configuration needs a look. A test should check three things. Redirects stop after the limit. The returned stream reports the connection's content length. A failing response drains the error stream and still throws the IOException.